The VIP service list fragment's item child click handler takes its row index as a bare `i`. Sibling VIP screens are getting clearer parameter and local names. This handler should read just as plainly, with behaviour unchanged, so the payment flow that depends on the tapped row stays easy to follow.

In `onItemChildClick` the third parameter is named `i`. It is used once, in `adapter.getItem(i)`, which stores the tapped row in the `item` field before switching on `view.getId()`. The comment above that line says the repay request and the WeChat amount both read `item` later, so the index matters. A one-letter name hides that it is the adapter position. The related VIP files are renaming vague identifiers the same way, for example `result` to `status` in `onFail`, `t` to `response`, and `datas` to `fragments`. So I'm renaming `i` to `position`, which also matches the `position` name the date activity's click listener already uses.

This is a pure rename inside the anonymous listener, and the parameter is its only use. Nothing outside depends on the parameter name, and overriding still works because only the types matter. The tap-overwrites-`item` behaviour described in the comment stays as it is. No new test is needed. A compile plus the existing click-through to `VipOrderDetailActivity` and the payment path should behave the same.